The view bindings for the add-fleet-owner page look up their views by raw integer ids such as 2131689640, and the page's own @BindView and @OnClick annotations use the same numbers. Those values are only correct for one particular resource build. If the layout changes or resources get renumbered, the bindings quietly point at the wrong views, or fail at runtime with a missing required view. I want every binding on this page to refer to its view by its named resource id. That keeps the page correct across rebuilds and makes the code readable.

Right now the binding constructor calls Utils.findRequiredViewAsType with hard-coded integers for mContent, mPhoneInput, mNameInput, mEmailInput, mPasswordInput and mLegalCopy. It calls Utils.findRequiredView with 2131689646 for the submit button, which is looked up only to attach the onClickButtonSubmit handler. Nothing ties these numbers to the layout except that they happen to match the current generated R class. The root problem is that the integers are a snapshot of generated values, not references to them.

The fix is to import com.zalrilix.android.dost.R and replace each literal with a named constant. The names I plan to use are ub__dost_add_fleet_owner_content, _phone_input, _name_input, _email_input, _password_input, _legal_copy and _submit_button. I'll map each number from the matching field: 2131689640 to content, 2131689641 to phone, 2131689642 to name, 2131689643 to email, 2131689644 to password, 2131689645 to legal copy, and 2131689646 to the submit button. I could instead add local int constants holding these numbers. That would still freeze them, so named R ids are the only version that follows the layout.

The same pass also has to touch several other places. The @BindView and @OnClick annotations on AddFleetOwnerPage must switch to the same names so the page and its binding can't drift apart. The other page bindings that use raw ids need the same treatment: SmsVerifyPage, TutorialsLayout, LocationSearchPage and TripDetailsPage. Some of those keep fields named like view2131689750. Those are just field names, so renaming them is optional. I still need to check that the layout XML actually declares each of these ids under those names, or the build won't compile. A test should inflate the add-fleet-owner layout and bind the page. It should assert that each field is non-null and of the expected type, and that a click on the submit button reaches onClickButtonSubmit.